When the search screen is recreated, for example after rotation or after the process is restored, the result, history and hot panes end up with duplicate fragments stacked in the same containers. They should appear once, and the restored instances should keep their state.

Right now onCreate always adds a new SearchResultFragment, SearchHistoryFragment and SearchHotFragment to flResult, flHistory and flHot, then calls commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragments into those containers, so a second copy lands on top of each. That causes overlapping views and two instances reacting to the same events. The restored copies also hold the saved state, so the fresh ones hide it. The fix is to run the adds and the commit only when savedInstanceState is null. I'm not switching to replace, because it would throw away the restored fragments and their state. Checking findFragmentById per container is more code for no real gain.

The transaction `ft` is probably still created earlier either way. That is harmless since nothing commits it. The ad and privacy logic after it stays as it is. Any code that reaches these fragments should look them up through the FragmentManager, not through fresh references. That still needs a check. A test should recreate the activity and assert that each container holds exactly one fragment of the expected type.